On the send screen, an empty or invalid phone number is only marked with a field error, so users typing a number get little feedback. While the phone field is being typed in, a toast should also show the message. Typing in other fields must not be interrupted.

Today `changeEnable` reads `tvPhone`. If the phone is empty or fails `ValidatePhoneUtil.validateMobileNumber`, it sets a field error (`reg_input_phone` or `login_phone_error`) and returns early, leaving the send button as it was. The method runs on every text change in any watched field. That matters: a toast added unconditionally would fire while the user types in an unrelated field, and any `requestFocus` would pull the cursor away from that field. So I gate the toast on `tvPhone.hasFocus()`. Inside that branch, `requestFocus` only keeps the focus where it already is. The `setError` calls stay unconditional, so the field marking and the early return behave as before.

`EditInfoActivity` has the same `changeEnable` shape around `editPhone`, so it gets the same guarded toast. Its doc comment and this one both need updating.

One thing still needs a look. With the phone focused, each keystroke of a still-invalid number shows a toast, so I should check how `ToastUtil.show` handles repeated calls.

Tests should pin down four things:
- A toast appears while typing an empty or invalid phone.
- No toast appears and focus stays put when typing elsewhere with a bad phone.
- The error is still set in both cases.
- The button state is unchanged on the early return.